On the spike (秒杀) creation screen, entering a lone "." as a price, or a stock or per-person count too large for an int, makes the submit check throw instead of answering. The screen should refuse such input with a toast asking the user to reset the values.

Today the submit handler runs a few emptiness checks. It then calls Double.parseDouble on orgPrice and newPrice directly to compare them, and only equal prices or an original price above the spike price pass. A decimal input field accepts text like "." that parseDouble rejects. A long digit string can also overflow Integer.parseInt for stock or timesEachOne. In both cases a NumberFormatException escapes the click handler. I want to parse all four fields once, up front, inside a try, and show "价格或数量有误，请重新设置" and return on failure. That keeps the existing comparison and its message unchanged.

I could tighten the input filters instead. But paste and odd keyboards still get through, so a parse guard at submit is the reliable place. Tests should cover "." for each price field and an over-int value for stock and timesEachOne, and each should toast and not submit. Valid values, including equal prices, should still pass. Whether stock and timesEachOne are really parsed as int further down still needs a look.